When app data is backed up to the server, the user's prayer wall name is not saved, although the notes email is. The saved data should include the name the user last used on each church's prayer wall. That way it can be restored and the user does not have to retype it.

AppDataRepository builds a map for saveAppData containing churchId, the notes email from NotesArea.getEmail(churchId), and the notes. The prayer wall now remembers the author name from the last posted request. PrayerWallRepository.postPrayRequest stores it through PrayerWallArea.setUsername when it is not blank. Nothing sends that name with the app data, so it is lost whenever the backup is the source of truth. The simplest fix mirrors the notes email: import PrayerWallArea and add a "prayerWallName" entry read from PrayerWallArea.getUsername(churchId).

Edge case: getUsername may return null when nothing was ever posted. It probably does, and I still need to check whether the map's value type and the server accept a null there, as they presumably do for a missing notes email. The restore side, if there is one, probably needs to read the new key too. A test should post a request with a name and then check that the saved app data carries that name under prayerWallName.